The home tab's view model no longer lines up with the code around it. Quiz widget answers reach into the use case's repository, which is private and has no submitQuiz method. Premium status carries a bare number where the premium label needs pairing membership data. The update prompt compares the wrong version field. The fragment cannot reach the school-life colour set. Home should build, submit quiz answers and show the correct premium and update state.

Right now submitQuiz calls submitQuizWidgetUseCase.quizWidgetRepository.submitQuiz(answer). That cannot work. SubmitQuizWidgetUseCase declares its repository as a private val, and the repository's method is submitQuizAnswer. The use case is gaining a suspend invoke operator that forwards to submitQuizAnswer, so the view model should just call submitQuizWidgetUseCase(answer). The runCatching and Timber logging on failure stay as they are. A test should check that an answer reaches submitQuizAnswer once and that an exception is logged rather than thrown.

premiumStatus is a MutableStateFlow of PremiumStatus paired with Long?. HomePremiumModel decides its label from paringMembershipStatus?.data first, before any premium status. For that, the second slot has to carry PairingMembershipStatus?, the same type the pairingMembership LiveData already holds. The initial value stays Loading to null. HomePremiumModelsCallback now wraps the flow with HomePremiumFlowMapper. Whatever writes into premiumStatus probably needs a look so that it supplies the membership status instead of a number. A test should cover non-empty membership data winning over PremiumStatus.Using.

The app-update check sets appUpdateRequired from response.versionCode > 5331. The prompt should follow recommendedVersionCode, so the comparison switches to that field with the same threshold and operator. A test at 5331 and 5332 pins the strict inequality. Finally, getSchoolLifeColorSet is private, but the fragment side needs it, so it becomes a public constructor property. Exposing it is simpler than adding a pass-through method on the view model.